In TrackClaimsActivity, the method that fills the claims lists after the dashboard claims history response arrives names its parameter model1. That name says nothing about what the object holds. The method is dense, with the same long getter chain repeated many times, so the vague name makes it harder to read and review. Please give the parameter a name that says it is the claims history response, and use that name consistently through the method. The behaviour must not change at all: filtering, date parsing and cashless/reimbursement sorting stay exactly as they are.

The method setPostResponseViewForClaims takes a DashboardClaimsHistory named model1 and a policy number. It reads the status mapping from the first data element. It then walks that same element's claim history, keeping entries whose getVchPolicyNumber matches policyNum ignoring case. Each match is logged, added to list_all, and its intimation date is parsed into listOfDates, with parse failures logged and skipped. The first four characters of the claim number decide whether the entry also goes into list_cashless ("1111") or list_remb ("1121"). The name model1 appears on every one of those lines, and it tells a reader nothing about what is being read.

I'm renaming the parameter to claimsHistory and replacing each use inside the method. The type is DashboardClaimsHistory, so the new name matches the type and reads naturally in the getter chain. I thought about a larger cleanup: pulling claimsHistory.getData().get(0).getClaimHistory().get(i) into a local, or switching to an enhanced for loop. That would make the code easier to read. It would also change the shape of the method, and it mixes structure changes into what should be a pure rename, which makes review harder. So I'm keeping this change to the name only and leaving any restructuring for separate work.

The parameter is local to the method, so callers pass arguments by position and need no change. I have to catch every occurrence inside the body: the status mapping line, the loop bound, the policy comparison, the log call, the three list adds, the date parse and the claim type prefix. A missed one would fail to compile, so the compiler acts as the check. Existing behaviour stays exactly as it is. That includes reading only data element zero, possibly throwing when the claim number is shorter than four characters, and listOfDates possibly ending up shorter than list_all. None of that is addressed here.

No new tests are needed for a rename. If tests exist or get written, they should fix the current behaviour: for a given response and policy number, the contents of list_all, list_cashless, list_remb and listOfDates are the same before and after. That covers mixed-case policy numbers, both prefixes, an unknown prefix, and an unparseable date.